The mileage charge screen (ChargeByMileageScreen) cannot be built because it calls an identification (eKYC) prompt dialog that no file provides. The screen needs a card-style dialog with the eKYC prompt title, message and button texts from the settings strings. Its primary button should go on to identification, its secondary button should open the FAQ, and dismissing or closing should run the caller's own steps. Until this exists the screen will not compile.

DialogButtons today holds thin aliases such as bottomButton, which forwards to SingleButton under the name the Bank Pay charge screen uses. ChargeByMileageScreen calls DialogButtons.IdentificationDialog with four callbacks (primary, secondary, dismiss, close) plus a composer and a changed mask, and nothing answers that call. So I add a static IdentificationDialog that casts the Composer to the runtime's a_2 and renders the kit's CardSectionKt.CardSection. It passes the belvevia_setting_ekyc_prompt title, message, secondary and primary strings, which are resolved through k4.a_2.B. Every other slot gets null, vertical is false, and the four callbacks go through in CardSection's order: secondary, primary, dismiss, close. I considered forwarding the caller's changed mask, but these masks are tied to the caller's own parameters and do not line up with CardSection's slots. Passing 0 for all three masks means the card checks each argument itself on every recomposition, which is cheap here. The one thing to check is whether a zero defaults mask leaves CardSection's optional slots as the plain nulls I pass.

The same screen also calls an ErrorDialog alias that takes a typed Composer, a TopAppBar overload whose back action is a Function0, and the amount and eKYC status inputs. Those have to exist next to this method or the screen still won't compile. For a test, I would render the dialog and check that it shows the four prompt strings. Pressing the primary button should run onPrimary and pressing the secondary should run onSecondary, with dismiss and close each reaching their own callbacks and nothing crossed over.